The state-recovery code in ZExecutionContext names its declaration iterator `i`, a name usually kept for integer loop counters. This makes the loop harder to read. It should get a clearer name with no change in behaviour. This fits a wider pass that renames vague or terse local variables such as `t`, `temp` and `ass`.

When recovering state, the method gets an iterator over `getStateDescription().getDeclarations()`. It wraps that call so a `SchemaNotDeclaredException` becomes a `RecoverStateException`. It then walks the iterator, casts each element to `ZDeclaration`, and reads the declared name into an `IdValue`. The local holding the iterator is called `i`. That reads like an index, especially since other code in this pass uses `i` as a real integer counter. I'm renaming it to `it`, the usual short name for an iterator, and updating every use: the null initialisation, the assignment in the try block, `hasNext()` and `next()`.

I'm not switching to an enhanced for loop or generics. The declaration has to stay outside the try so the loop can use it after the catch, and the goal here is a pure rename. The behaviour and exception mapping stay identical, so existing tests of state recovery should pass unchanged. No new test is needed beyond checking that it compiles and those tests still pass.